The bridge code in CommonImpl no longer builds against the current shared SDK modules. Those modules now expose their singletons and the Gson helper as Kotlin properties, and InitParams.Builder is configured through explicit setter calls rather than property assignment. As a result, CommonImpl's calls to XDGBHelper, GsonUtils and the InitParams builder fail to compile. The file should build against the new API without any change to how init parameters, activity registration or tracked properties behave.

CommonImpl reaches shared helpers in the Java-style way. It sets the game activity through XDGBHelper.getInstance(), parses tracking properties with GsonUtils.getGson(), and fills InitParams.Builder by assigning language, channelName, gamePhase and DBProperties as properties. The shared modules have changed shape. GsonUtils and the helper singletons now expose their values as Kotlin properties, which is why sibling web functions and HttpRequestWebFunction also move to GsonUtils.gson and HostManager.instance. The builder, on the other hand, probably no longer offers property-style setters that Kotlin can synthesize, so I need to call setLanguage, setChannelName, setGamePhase and setDBProperties directly.

I keep every value-shaping rule exactly as it is. "lang" still goes through optInt, so a missing or non-numeric value becomes 0. "channel" and "gamePhase" stay strings only, and any other type becomes null. dbProperties is still set only when the value is a JSONObject. The activity call stays inside runCatching and is guarded by the null check. I considered adding extension properties on the builder to avoid touching call sites, but that hides the real API and just adds a layer to maintain. The builder block also passes packageType, and that code has to be checked against the new builder too.

Other callers of XDGBHelper, GsonUtils and HostManager across the project need the same migration. The compiler will find them. A test should feed init JSON with a numeric channel, a string gamePhase, a missing lang and a non-object dbProperties, then check the resulting InitParams. It should also check that malformed properties JSON still reaches onFailure rather than throwing.